The IM notification helper still imports the old support-library NotificationCompat and reads the join-store and franchisee flags from the old GlobalConfig singleton. The rest of the app is moving to AndroidX and to the new user-session holder. This file needs to follow, or it stops building once the old pieces are gone.

ImNotificationHelper builds notifications with android.support.v4.app.NotificationCompat. In one branch it returns true when both GlobalConfig.getInstance().jointStore and franchisee are set. The project is switching to AndroidX, and the session data GlobalConfig held now lives in UserSessionManager. ImManager and ProductMessageSender are being moved the same way. If this helper stays on the old import and class, it breaks the build or drifts from the others.

The fix is mechanical. I swap the import to androidx.core.app.NotificationCompat, whose builder API matches, and point the flag check at UserSessionManager.getInstance(). That assumes the new class still exposes jointStore and franchisee as public fields with the same meaning, which I should confirm. I'm not wrapping the lookup in an adapter, since every caller is moving straight over. The condition stays an AND of both flags. A test should pin down that this branch returns true only when both flags are set.